The Robolectric test classes for fuel and gas-station billing open their doc comments and inline comments with bare labels such as "C43:", "I9:", "38.9:", "44.5:" and "54.3:". Nothing in the code explains these labels, so a reader gains nothing from them and has to skip past them to reach the actual description. They should go, leaving each comment as a plain statement of what the test or step checks. The tests must behave exactly as they do now.

In FuelSaleTest, the class doc comment begins with "C43:". The doc comment on theGradePollCreatesTheGradeProductsWithTheirPrices begins with "I9:". The doc comment on aDispensedSaleIsPickedByTouchAndBilledAtItsVolumeAndPrice begins with "C43 by touch on the phone". An inline comment above the pump-status contrast check begins with "38.9:". The sentences after each label already say what is being checked. The labels are codes with no meaning to someone reading the test, and they push the real description further along the line.

I'll delete the prefix and capitalise the first remaining word, so each comment reads as a normal sentence: "A fuel sale read from the forecourt controller is handed to billing", "The controller's grades become products…", "By touch on the phone: …", "The pump's status reads against its label (WCAG AA contrast)". I could instead explain the codes somewhere, but nothing would then point to that explanation. Keeping the wording otherwise unchanged leaves the descriptions accurate. Only comments change, so test names, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), and the assertions all stay the same. That includes the contrast threshold of 4.5.

The same labels appear in the sibling test classes: GasCustomerEntryTest, RedeemWholeCartTest, GiftRedeemTest, GasCustomerDetailsTest, AmountRedeemTest and GasStationBillingTest. They need the same cleanup, including the combined "C48, C46:" prefix and inline ones like "54.3:". After that, a search for remaining prefixes of the same form in the test sources would confirm none are left. No new test is needed because behaviour doesn't change. The existing suite should simply still compile and pass.